KeyboardUtil has two pairs of methods that do the same thing under different names. hide duplicates hideKeyboard, and loadBitmap duplicates createQrBitmap. Callers use whichever they pick, so the API is confusing. Keep only the clearer names, and move every caller to them with no change in behaviour.

Today KeyboardUtil.hide(Activity) only forwards to hideKeyboard(activity), and loadBitmap(Activity, String) only returns createQrBitmap(activity, code). The screens that dismiss the soft keyboard call hide: ChangePwdActivity in its background tap, done button and onStop, plus LoginFragment, PhoneEditFragment and UserMainFragment. CouponDetailFragment calls loadBitmap for its coupon image. "loadBitmap" suggests fetching something, when the method really encodes a QR code, and the two names for each action invite drift.

I am dropping the wrappers rather than marking them deprecated, because every caller can be moved now. Because the aliases go, any call left on the old names fails to compile. So I need to search the whole project for hide( and loadBitmap( on KeyboardUtil before finishing. The change should not affect behaviour: the wrappers forwarded directly, and createQrBitmap still throws ImageDownloadException, which CouponDetailFragment already catches. A clean build is the main check. A quick manual test that tapping the background still closes the keyboard on these screens would confirm nothing regressed.